The graph layouts in the energy screens each read the same hour, day and month graph data under different names. One calls the bar data "series" with "down" and "side" values. Another uses "up/down" maxima, and another uses "peak1…peak4" or "primary/secondary". The data is the same in each case, but every screen needs its own vocabulary. Anyone reading or changing one screen has to translate again. I want the smart-meter layout to read this data through the same single naming that the other layouts are moving to, with no change to how its graphs scale or draw.

Today the smart-meter layout pulls its graph input from graphData.hourSeries, daySeries and monthSeries. Each of these carries values, downValues, and for the month, sideValues and sideDownValues. Each also carries matching maxima: maxValue, maxDownValue, maxSideValue, maxSideDownValue. The label positions come from hourFitIndex, dayFitIndex and monthFitIndex. These feed three places. The first is the scale calculation, which takes the larger of the relevant maxima per mode. The second is the graph setup, which hands the arrays to setData, setDownData, setDataPair and setSideDownData. The third is the accessor that returns the current mode's primary values.

The problem is naming, not behaviour. The other layouts that consume the same kind of per-range power data are being moved to GraphSet.PowerRange with one shared vocabulary. That vocabulary has values and secondValues for the two stacked sets, and lastYearValues and secondLastYearValues for the month comparison columns. It also has the matching maxValue, maxSecondValue, maxLastYearValue and maxSecondLastYearValue, and an hour/day/month LabelIndex in place of FitIndex. The graph data object here probably follows that same shape. This layout has to use hourRange, dayRange and monthRange and the new field names, or it will stop compiling against the shared type.

I could keep an adapter that exposes the old series names on top of the new type. That would leave two vocabularies in place, which is exactly what this work is meant to remove. So I rename at each use site and keep every call and argument otherwise the same. The names are chosen for meaning rather than for screen position. "Down" is really the second data set, and "side" in the month view is the prior year's column. So I map them by meaning and not mechanically. downValues becomes secondValues, sideValues becomes lastYearValues, and sideDownValues becomes secondLastYearValues. The graph's own method names, such as setDownData and setSideDownData, stay as they are. They describe drawing position, and renaming them would reach into the graph class for no gain here.

The month mapping is where this could go wrong. setDataPair takes the current values and the last-year values, in that order. setSideDownData gets the second set for last year. setDownData gets the current second set. If two of these are swapped, the code still compiles but draws the wrong column in each slot. The month scale maximum must still cover all four maxima so that every bar fits. The hour and day scales use only the first and second maxima. The hour mode still fixes its down range to 0 through 6.0 rather than using the scale maximum. currentIndex still starts at values.length - 1, and I am not changing how an empty array is handled.

The field renames in the other layouts, and in the class that builds this data, have to land together with this one. The class that fills these fields also needs a look, to confirm that it now writes the previous year's data into lastYearValues and the second set into secondValues. This layout trusts those meanings.

A test should build a data object with distinct, easily told-apart arrays and maxima for each slot. For each of the three modes it should check that the scale reflects the right maximum. For example, in month mode a large value placed only in the second last-year series must still set the scale. It should also check that each array reaches the intended graph setter, that the label index is passed through, and that the starting index is the last element.